After picking a sign language on the sign-language screen, the levels grid on home does not have that language's catalogue. The chosen language's levels should be loaded once the choice is registered, so home shows the right levels without extra steps.

When the country registration succeeds, the success path in SignLanguagesActivity stores the chosen language and its register id on the User, saves the user through localDataStore.setSignedInUser, and opens home. Nothing in that path fetches the catalogue for the newly chosen language. So the local level data the grid reads probably stays whatever it was before, or empty for a new user. The fix is to start a catalogue load right after the user is saved and before openHome(). I use the existing LoadCatalogueTask with the application context, not the activity, because the activity finishes its job by moving on to home and the task may outlive it. Saving first matters: the task probably reads the signed-in user's current language, so it has to run after setSignedInUser.

The login test should pin this down. After the LENSEGUA choice, it waits until the level DAO returns three levels under the LENSEGUA register id. That test also needs a teardown that clears Google's account store, so a signed-in account does not leak into the next test.